The course details screen carries lint warnings and clutter. It passes a bare 0 as the shared-preferences mode. It computes a string from the enrollment flag that is never used. Its adapter stores the new view holder in a temporary variable only to return it. Please tidy these so the code reads clearly and the warnings go away, with no change in behaviour.

In kecheng_details, the "data" preferences are opened with getSharedPreferences("data", 0). That works, but a reader has to know that 0 means private. I'll use the named MODE_PRIVATE constant, which other spots in the project already use. Value and behaviour stay the same.

In the response handler, userid1 is built from shifoubaoming and never read, so I'll drop it. The field assignment to shifoubaoming stays. In the adapter's onCreateViewHolder, I'll return the inflated ViewHolder directly instead of going through the holder local. The layout, parent, attach flag and viewType all stay the same.

None of this alters runtime behaviour, so there are no edge cases to handle. The same cleanup belongs elsewhere too. Several adapters have the same temporary-holder pattern. Some classes call context.MODE_PRIVATE through an instance instead of Context.MODE_PRIVATE, and some have redundant View casts. It is probably worth fixing all of these together. No new test is needed beyond confirming the course details screen still loads, shows enrollment state and lists attendance rows as before.